The daily verse alarm fires at about one in the morning instead of at midnight. The current minutes are added to the delay when they should be subtracted, so the overshoot grows with the minute it is scheduled in. The new verse should arrive at midnight.

In AppSettings, the default delay is computed as (24 − current hour) hours plus the current minutes. At 14:30 that gives 10 h 30 m, which lands at 01:00, and the comment even says so. The intent is to wait until the day rolls over, so the minutes already elapsed in the hour must be subtracted. That gives 9 h 30 m, which is midnight. For interval choices where adjMinutes is forced to 0, such as index 2 giving a flat 6 hours, the result is unchanged, because subtracting zero is the same as adding it. I'll fix the sign and correct both comments rather than reworking the scheduling, since the hour and minute inputs are right.

UpdateService reschedules the next alarm with the same arithmetic, 60 * nextInterval + nextMinutes. It needs the same sign flip, or the first alarm would hit midnight and every later one would drift again. A test should fire the alarm and check that the scheduled trigger, measured against elapsed realtime, is within about a minute of the next midnight. The tolerance covers the seconds within the current minute that the minute-level arithmetic ignores.